Several things in the base fragment misbehave. When a request covers more than one permission, the granted and denied callbacks can each fire several times for one result, even when everything was granted. The storage-permission explanation dialog is shown without saying what its buttons should do. After the fragment is destroyed, the screenshot-watching work keeps running. Screenshots saved just before a second boundary are missed. I want one clear callback per result, a storage dialog that re-asks or cancels, cleanup on destroy, and reliable screenshot detection.

In onRequestPermissionsResult the code loops over grantResults and, for every entry, calls onPermissionGranted or onPermissionDenied with the full arrays. Take a request for READ and WRITE storage that is partly granted. It calls both handlers once each. If both are granted, the granted handler runs twice. Subclasses then start work twice, or show a denial and carry on as if granted. The comment above the loop even documents this. The fix I want is a single outcome per result. The loop only works out whether every entry equals PERMISSION_GRANTED. After it, exactly one handler runs: granted when all pass, denied otherwise. Both still get the full arrays, so a subclass that wants per-permission detail can still inspect them. The grantResults.length > 0 guard stays, so an empty (interrupted) result still calls neither. The comment needs rewriting to match.

In the storage branch, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, permissionDialog gets its content from onQuery and is shown. No button listener is set there. Whatever the buttons do depends on a listener set earlier, if any, and that may carry another path's permission or request code. I'll set the listener right before showing. It dismisses the dialog. On which == 1 it calls requestPermissions2 for both storage permissions with the same requestCode and false. Any other button calls onPermissionCancelled. I still need to check that 1 is the confirm button in the dialog's own convention. I also need to check what the false argument to requestPermissions2 means, probably "don't show the explanation again", so we don't loop back into the dialog.

onDestroy dismisses loadingDialog but leaves the screenshot machinery alone. Any posted screenshotCheckTask on mainHandler can still fire against a dead fragment, and observerThread keeps running. I'll remove the callbacks and quit the thread before super.onDestroy. I'll also set observerThread to null, so a re-added fragment builds a fresh thread in registerScreenshotObserver instead of reusing a quit one. I should confirm that registerScreenshotObserver really checks for null, and look at whether a content observer is unregistered somewhere. That part is a separate concern.

The timestamp check truncates currentTimeMillis to seconds and compares with DATE_ADDED using < 1, which only accepts the same second. A screenshot saved at the end of one second and queried a moment later in the next is rejected. Widening to <= 1 accepts the current and previous second and still rejects a gap of 2. Because the check uses Math.abs, a DATE_ADDED one second ahead also passes. That is harmless here. The example in the comment needs updating to 5000 and 4999 passing, 4998 rejected.

Tests should check these things:
- A two-permission result calls exactly one handler, whether fully granted or mixed.
- Both storage-dialog buttons route correctly.
- After onDestroy no screenshot task runs, and observerThread is null.
- A timestamp difference of 1 passes while 2 fails.